Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. The same goes for at least one intent flag, which is passed as a raw number. A reader has to remember what 0 and 8 mean, and a comment elsewhere even has to explain that 8 is View.GONE. This makes the loading and list toggling in the facts and figures screen, and similar spots, harder to review and easier to get wrong. I want these calls to use the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In the facts screen, loadFacts handles the case where facts are not loaded yet. It shows loadingIndicator with setVisibility(0), hides factsList with setVisibility(8), and then observes AppRepository's getFactFigures(i). When facts are available, both in the direct path and inside loadFacts$lambda$2, it reverses this: setVisibility(8) on the indicator and setVisibility(0) on the list. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability, not behaviour. The same pattern shows up in ErrorActivity, WatchFaceDetailActivity, SettingsFragment and DbActionDispatcher. In DbActionDispatcher a comment translates 8 into View.GONE.

The fix is a mechanical substitution. I replace 0 with View.VISIBLE and 8 with View.GONE, and in the settings screen I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. This file doesn't import android.view.View yet, so I add the import. I'll also check that each other touched file already imports View, and import it where it doesn't. In Kotlin the same applies to the visibility property assignments. The comment in DbActionDispatcher that explained the magic number can be trimmed, but it keeps the part about hiding only once isLoading is false and skipping a null binding.

I'm deliberately not restructuring anything else. The repeated null checks on binding with Intrinsics.throwUninitializedPropertyAccessException are awkward: in some branches the variable is set to null right after the throw call and then dereferenced. Collapsing those into a helper, or using View.INVISIBLE anywhere, would change more than intended. It could also alter behaviour, so it belongs in a separate cleanup. Every value I substitute has to map exactly to the literal it replaces. Otherwise a gone view could become invisible and still take up layout space.

Since the compiled constants are identical, there is no runtime change to verify beyond a successful build. If I add a test, it should pin the visibility states of the facts screen. While the repository has not delivered facts, loadingIndicator should be VISIBLE and factsList GONE. After facts arrive, the indicator should be GONE and the list VISIBLE. A similar check on ErrorActivity's actionButton and message would confirm those toggles are unchanged. A project-wide search for setVisibility( and visibility = followed by digits would show whether any raw values remain in the files that also need this treatment.